The dictionary copy step in the base activity gets the wrong list of dictionaries when the asset manager lists the files inside the dictionary asset folder, such as "en/HEADER", rather than the dictionary folders themselves, such as "en". Robolectric's asset manager behaves this way, so the new dictionary-engine tests cannot count on the dictionaries being copied into the lookup folder. Each dictionary folder should be found exactly once, whichever way the asset manager lists entries, and behaviour on devices should stay as it is.

Two places in DictBaseActivity read the asset folder named by R.string.i. Both call getAssets().list() and treat every name returned as one dictionary folder. On a device that call gives the folder names directly. Under Robolectric it gives paths like "en/HEADER", "en/REC_0" and "en/REC_1", so the code sees several bogus "dictionaries" with a slash in the name and never sees "en". The new DictionaryService test runs on Robolectric against the sample dictionary, so the copy has to work there as well.

Patching each call site separately would repeat the same fix, so I'm adding one private helper that both places call. It keeps the part of each name before the first slash, or the whole name if there is no slash, and adds the results to a LinkedHashSet. The set drops duplicates, and because it is linked it keeps the order the asset manager returned, which holds steady for the loops that follow. It still throws IOException, so the existing try/catch blocks stay as they are. Device listings have no slashes in them, so they pass through unchanged. The result is an array, as before, so the code that consumes it needs no changes. I'll also fix the imports that moved: TttPreferences is now in app.dictionary, and the RestoreChecker import goes away.

A test should check that a listing containing nested paths becomes one entry per folder, in first-seen order, and that a flat listing is returned unchanged.